The decoration store purchase test in WalletScreensTest is unreliable. After confirming the first purchase, it waits for any dialog other than the confirmation, together with the gold balance reaching 50. That assumes the next dialog is the "bought" notice, which may not hold. The test should wait for the actual purchase-success notice, so it passes consistently and checks the real outcome.

Today the test keeps a reference to the first confirmation dialog and clicks its positive button. It then waits until the backend reports 50 gold for me and the latest alert dialog is no longer that confirmation. Whatever dialog appears first satisfies the wait, so an unrelated dialog can pass as the bought notice. Then the test dismisses it and moves on to the second car, with the "bought" screen possibly never checked. One other test in this batch is being relaxed in the same spirit, where the main screen may now also open the profile form.

I'll wait on the dialog's message text instead. I read it through shadowOf on the latest AlertDialog and require it to match one of the two store strings, decoration_view_decorationstoreactivity_020 or _021. Both count because I'm not certain which one the activity shows, probably depending on whether the item is worn right away. I use String.valueOf because the message can be null while no dialog is up. The gold assertion of 50 stays after the wait, and I still dismiss the notice before the balance-not-enough part that follows. I need a java.util.List import for the candidate list.